The controller code that starts background server tasks and opens dialogs identifies each one by a bare integer, such as 17, 6, 20 and 19 for the async tasks and 264, 272, 260 and 273 for the dialogs. The same number also appears in the message-handling switch. A reader cannot tell what a number means without tracing it elsewhere. A typo, or two places drifting apart, would silently send a request or a dialog result to the wrong handler. These identifiers should have readable names defined in one shared place. Behaviour must stay exactly the same.

Right now GLController hands raw integers to its async tasks and dialogs. The mystery-box branch builds AsyncTaskSetMBoxTime with 17. It then builds AsyncTaskUpdateGold with 6 and the new gold string. The feed path builds AsyncTaskUpdateFeed with 20. The scheduled runnable builds AsyncTaskGetBoxTime with 19. The dialogs are the same: the level-up BuDialog passes 264, and the handler switch also matches on case 264. The move-aqua dialog uses 272, the mobile-feed dialog 260 and the move-fish dialog 273. Each dialog is given a WeakRefHandler back to this controller, so the number is probably echoed back as a message code. The number on the sending side and the case label on the receiving side must agree, and nothing enforces that except the reader's care.

The same pattern reaches beyond this class. ModelFish passes 2 to AsyncTaskUpdateFish. GLPropRenderer passes 3 to AsyncTaskUpdateProp and 10 to AsyncTaskSyncTVProp. The right fix is a set of named compile-time constants on Const, which already holds shared state and category values such as Const.DATA and Const.CATEGORY_AQUA. I would add ASYNC_SET_MBOX_TIME, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED, ASYNC_GET_BOX_TIME, ASYNC_UPDATE_FISH, ASYNC_UPDATE_PROP and ASYNC_SYNC_TV_PROP for the tasks. For the dialogs I would add LEVEL_UP, MOVE_AQUA, MOBILE_FEED and MOVE_FISH. Each constant keeps the value now written inline, so no request or message code changes.

I considered an enum instead, but rejected it. The codes travel through Message.what or arg fields and into constructors that take an int. A Java switch also needs constant expressions for its case labels. Static final int fields satisfy both without touching the task or BuDialog signatures. A per-class constant would also be simpler, but the same code is read in more than one class, so one central definition is what actually prevents drift.

The main edge case is the switch. `case Const.LEVEL_UP` compiles only if LEVEL_UP is a true compile-time constant: a static final int initialised with a literal. I also need to check that no two new constants share a value inside any switch that matches on them, because duplicate case labels will not compile. I should grep the rest of the project for other uses of these literals, such as handlers in the async task base class or in BuDialog that compare against 264 or 17. Any I find should move to the same names in this pass so the two sides stay tied together. Unrelated numbers that merely happen to equal one of these values must be left alone.

Beyond Const itself, only the call sites need editing: this file, ModelFish and GLPropRenderer. The other arguments stay as they are. The email lookups, UpdateDataFormat calls, string resource ids such as R.string.aqua00 + type, and the surrounding control flow are untouched.

A test should check that each constant equals the literal it replaces: 17, 6, 20, 19, 2, 3 and 10 for the tasks, and 264, 272, 260 and 273 for the dialogs, so the server protocol and the message routing cannot shift. A handler-level check would also help: feed a Message whose what is Const.LEVEL_UP into handleMessage and confirm that the level-up dialog path runs with arg1 and arg2 carried through.